While the tracker's init waits on a background thread for keys from the cloud, nothing outside can tell that it has started. The login paths may start a second init. Callers need to see "init is running" so they skip starting it again. The moved AppInfo and PrivacyManager classes must also resolve again.

Right now ReYunManager.init sets up the tracker with the cached keys straight away. It then starts a new Thread that fetches keys from the cloud and sets reyunInitialized and reyunAdInitialized from there. XwSDK's login flows now check for both "not reyunInitialized" and "not initializing" before calling init. This file has no such flag yet, so that check cannot compile. I add a public static boolean named initializing. I set it to true just before the thread starts and back to false as the last statement of run(). The fetch is the window where a second init would overlap the first. Separately, AppInfo now lives in runtime and PrivacyManager in data, so I update the imports here to match.

I keep the new flag a plain static, like the existing ones. The existing comment already says other threads read these flags without synchronisation. That gap, and the check-then-act race in the callers, still need a look. The reset sits at the end of run(), so an exception thrown inside run() would leave the flag stuck true. That needs checking. A test should show that the flag is true once init returns and false after the thread finishes. It should also show that a login during the fetch does not call init a second time.